Reordering items in the draggable grid scrambles the order when an item is dragged down or up a row. In a multi-column grid one drag step can jump several positions, and the current handling swaps the two items instead of shifting the ones in between. The dragged item should land at the target position, with the others keeping their relative order.

Right now the reorder callback passed to rememberReorderableLazyGridState swaps list[from.index] and list[to.index]. The comment assumes each drag step only moves between neighbours, so a long drag becomes a chain of adjacent swaps that works out to a move. That holds in a single row. In a multi-column grid, though, dragging down one row reports a step spanning several positions. With [A, B, C], if A is dropped onto C in one step 0→2, a swap gives [C, B, A] where [B, C, A] is expected. The items in between stay where they are instead of shifting.

The fix is to treat each step as a move: removeAt(from.index), then add at to.index. Because add happens after removal, to.index already refers to the right slot in both directions. For adjacent steps this gives the same result as a swap, so single-row dragging is unchanged. I'll also update the comment near longPressDraggableHandle to say "step" rather than "swap". A test should drag across a row boundary and check that the order reaching onReorder keeps the intermediate items in sequence.